Several list and scroll widgets ignore what their callers ask for. A scroll container drops the width passed to setSize, lays children out at wrong coordinates, and wraps around even after enableWrap(false). A list can focus the wrong item. A grouped list's selection jumps when hidden rows or headers are inserted or removed. Closing a chat tab to the left of the open one can change which chat is active. A rich text view keeps opening links from text it no longer shows. I want each widget to honour its arguments and keep its selection, with tests that pin this down.

In ScrollContainer the faults are plain. setSize(i, i1) compares and stores -1 for the width, so the requested width is thrown away and its early return compares against -1 rather than the argument. When the container is already laid out, it calls placeItems with -1 + paddingX and preferredHeight + padding + scrollY as the origin. Those are a constant and a height, not a position. The origin has to be left + paddingX and top + padding + scrollY. enableWrap(b) always sets wrapAround to true. In the paint path that draws a single child, the method returns right after painting it and never resets the graphics clip. I will restore it with clipX, clipY, clipW and clipH, which are probably the values saved earlier in that method.

The other widgets need a closer look before I fix them. The test for ListContainer expects focusIndex(1) to select the second item. It also expects a width set by setSize to survive a later resize call. GroupedList probably keeps the selection as a flat row index, so a disabled row inserted above the selection moves the selection onto a different item. I would rather track the selected item itself than patch the index at every insert and remove. The same idea likely explains the chat tab problem, where removing a tab to the left of the active one shifts the active position.

For RichTextView, I expect setText to replace the content but keep the old link list, so FIRE still opens the earlier URL. New text should clear the links. Links found in text added later, such as a bare www address, should still resolve with an http:// prefix.

The tests should pin each of these. For GroupedList, move up to b, insert a disabled row above it and remove it again, and the selection must stay on b both times. For ScrollContainer, after enableWrap(false) a DOWN key press on the last child returns false. After setSize(150, 100) the width and height match, and the first child sits at left + paddingX and top + padding. For RichTextView, after setText no request is made, and the appended www link opens. In the jobs flow, a chat message link opens on FIRE, and Bob's chat stays active when Carol's tab is closed.